The pager fragment that shows saved images uses field names that are hard to read. The list of saved image paths is a single letter, and the static field holding the number of the image to show is a long, run-together name that wrongly suggests a total. The code comments repeat these names, so they are hard to follow too. I want these fields renamed so their purpose is clear. Related fields in the main activity and the adjust-effects screen need the same treatment. Nothing about how images are loaded or shown should change.

In the fragment, `f` holds the absolute paths of the files in the app's folder. `getFromSdcard` appends to it on every `onCreateView`, so the same paths repeat after the view is recreated. The early indexes still match the folder listing. `onCreateView` then decodes the bitmap at the index in the `someInt` argument. If the folder is missing, the list stays empty and the `get` call throws. The static `totalnumberOfPictobeshown` is shared by all instances. It stores whatever number the latest `newInstance` call received and copies it into `MainActivity.selectedPage`. It is not a total, so the name misleads, and `f` says nothing at all.

The fix is only about names. I'll call the list `savedImagePaths`, which matches the comment already next to it. The static becomes `numberOfPicToBeShown`, dropping the misleading "total". The code also suggests bigger fixes, such as clearing the list before refilling it or checking the index against the list size. I'm keeping those out of this change so it stays a pure rename with no change in behaviour. Fixes like those deserve their own review. The comments that name `f` still need to be true, so I'll reword them to use the new name without changing what they say.

The main activity has its own `f` list for the same purpose, so I'll rename it the same way to keep the two consistent. While I'm there I'll fix other unclear names. `fiestPageSelected` becomes `firstPageSelected`. `n` becomes `selectionPageIndex`, and I'll update its Javadoc and the comment where it is set to `listFile.length`. The adjust-effects screen has `viibilityOfAllFramesScrollbars`, which I'll correct to `visibilityOfAllFramesScrollbars`. That field is static, so other classes may read it. I still need to search the project for every reference to the old names, including any qualified access to the fragment's static field.

The build itself catches any reference I miss. Beyond that, a check should confirm nothing changed: the fragment at a given position still decodes the path at that index, the toast text stays the same, `selectedPage` still gets the number passed to `newInstance`, and the home buttons and the first `setCurrentItem` still land on the selection page after the image pages.